The connection singleton's data-callback API uses the cryptic names `setL` and `l`. Every screen that receives device frames has to use them, which makes the code hard to read and search. The callback should have descriptive names that say it registers a listener for received data and delivers incoming bytes, across all activities.

Today each activity calls `Ucmm.getInstance().setL(...)` in onResume with an anonymous `DataListener` whose single method is `l(byte[])`. Most of them clear it again with `setL(null)`, in onPause or, here, in a teardown method that also removes `serviceHandler` messages and the log listener. The names say nothing. A reader can't tell that `setL` installs the frame receiver, and a search for "listener" misses it, even though the neighbouring `setLogListener` and `setRecordListener` are named clearly. I'm renaming these to `setDataListener` and `onDataReceived` to match those siblings, rather than adding an alias and keeping the old names, so that one convention remains.

This is a pure rename. The packet handling inside each callback stays as it is, for example this file's 64-byte check and its dispatch on byte 4. Because it is a rename, `Ucmm` and the `DataListener` interface must change along with every implementer and every caller, including the null-clearing calls. Any call site I miss fails to compile, which makes misses easy to catch. No behavioural test is needed beyond a clean build and checking that frames still reach the screen in front.